Lesson and OrderListBean write their nested parcelables inline, without a class-name header, and read them back through a hard-coded creator. The nested objects should instead go through the standard Parcel mechanism, so each one is self-describing and rebuilt by its own creator.

Right now Lesson writes lecturer and lecturer2 by calling writeToParcel on them directly. No class name goes ahead of them. On the read side it calls Lecturer.CREATOR.createFromParcel twice, in the same order. This works only as long as the reader knows the exact type and skips no header. Any caller that expects a standard Parcelable entry would read garbage. OrderListBean does the same inline write for each Data item after the count. I will switch both sides to writeParcelable and readParcelable, using Lecturer's or Data's class loader. That keeps writes and reads symmetric without hand-matching creators.

The order must stay the same: lecturer before lecturer2, and the count before the items. Otherwise the later int and string reads go out of alignment. readParcelable can return null, so I assert non-null. That holds because these fields are always written. Other parcelables that nest objects inline probably need the same change. A test should write a Lesson with two distinct lecturers to a Parcel and read it back, then check that every field, including price and start_time, comes back equal. A similar round trip of an OrderListBean with several Data items should check both the list and the paging ints.